The course details screen has only two tabs, the shared files and the units. A learner cannot see a course's completion rules, such as the order units must be taken in and the prerequisites, even though a rules list screen already exists in the app. Add a rules tab to course details that shows the course's completion rules and prerequisites, built from the same course and units the details screen already loads. Pulling to refresh on that tab should reload them. A load error should not leave the tab broken.

Right now CourseDetailsFragment builds its pager from a list of title and factory pairs holding SharedFilesFragment and CourseUnitListFragment. It implements UnitListHost so the units tab can ask it for loads through its `units` view model, whose loadUnits takes the course and a refresh flag. The rules list, CytaTorFragment, does not load anything itself. It expects its parent to be a rules host. It pushes load requests (the view model's state request, with refresh and force set on pull-to-refresh) into the host's eventSink, takes the view model from getViewModel, and calls registerHandler("RULES") to get the sections, refreshing and error streams it renders. No parent provides that today, so the tab cannot be added.

I'll make CourseDetailsFragment implement RulesHost and add the rules tab title paired with ::CytaTorFragment to the tab list. getViewModel returns the same `units` view model the units tab uses, so both tabs share one CourseUnitViewModel and one request state. The eventSink only forwards each CourseUnitViewModel.Request into a PublishSubject. I could give the rules tab its own loading path, but reusing loadUnits keeps one source of units for the course. Only the course is new here, and courseArg is already at hand.

In registerHandler, if courseArg is null I return without calling the handler, so the tab stays empty and nothing crashes. Otherwise each request sets refreshing to true and switchMaps to loadUnits(course, request.refresh), mapping the result to the course paired with its units. switchMap drops a stale load when a new pull comes in. A failure goes to the errors subject, wrapped in Nullable, and then resumes with an empty observable. That keeps one failed load from ending the sections stream, so later refreshes still work. Results are observed on the main thread and set refreshing back to false. All three streams go to the handler through asSafeFlow. I ignore the key, since the fragment only uses the one. RulesHost also declares onBackPressed, and I still need to check that CourseDetailsFragment already has a matching override.

A test should open a course's details, switch to the rules tab, and check that the rules list shows the course's completion rules and its prerequisites. It should also check that pulling to refresh there reloads the list and does not leave the tab empty.